Our Robolectric UI tests simulate a finger tap in several separately written ways, and they differ. Some send events with zero timestamps at the view's corner and no touchscreen source. Some skip idling the main looper afterwards. The tests should share one realistic tap, with an optional long hold, so that the alpha views respond the same way in every test as they do on a device.

Right now AppDriver's press handling builds its own down/up pair for a named view. It dispatches both at the view's centre, uses a real uptime as the down time, marks the source as SOURCE_TOUCHSCREEN, and for a "hold:" press idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms before the up. Alongside it are three weaker copies. HistoryTest's private touch hits (1,1) with equal timestamps and then idles. ScanFragmentTest's touch uses zero times at (1,1) and never idles. The identify package's View.touch extension uses zero times at the centre, also without idling. The alpha views respond only to touches, so these differences can quietly change what a test exercises, and the copies that don't idle leave click work queued.

I'll pull AppDriver's version out into one top-level View.touch(hold = false) in the same file. It runs down, an optional long-press wait, and up, and then idles the looper itself. AppDriver's press calls it and keeps its own trailing idle, which is harmless. The identify package extension goes away, and every test that imported it switches to the AppDriver file's package import. HistoryTest's and ScanFragmentTest's private helpers are deleted and their calls become view.touch(). The "touches, not performClick" notes move next to those calls. I'm not keeping a separate per-class helper, because that is the drift I'm trying to stop. Tests should keep checking that a tap on tvEmpty toggles between select-all and deselect, that closeButton and btnGallery still navigate, and that a "hold:" press still fires a long press.